Three tests build the same type-1 class-list screen by hand, each with its own copy of the setup. Two are in KidsRulesTest and one is j63_parentClassListAndPlay in GuideHelpTest. Each copy opens FamilyActivity with the classes extra and type "1", waits for three rows, then measures and lays out the RecyclerView. Because this setup is repeated, the copies can drift apart. The tests should share a single definition of "open the class list with its three rows laid out."

Today each of the three tests calls Screens.open (or open) on FamilyActivity with an intent carrying GuideHelpTest.classes() and type "1". It then waits until the count on R.id.lv_class is 3. After that it calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView so that getChildAt returns real rows. The layout step matters: without it the children are probably not attached, and getChildAt(1) or getChildAt(2) would fail. Any test that forgets it breaks in a confusing way.

I'll add a package-private static classList() to GuideHelpTest, next to the existing answer() helper that does the same job for the answer screen. It opens the activity, waits for the three rows, lays out the list, and returns the activity. I could have put it in Screens instead, but it depends on classes() and the type "1" extra, which belong to this test fixture. KidsRulesTest already reaches into GuideHelpTest.classes(), so calling GuideHelpTest.classList() keeps that dependency the same shape.

Each test still looks up the RecyclerView itself, because it needs rv for its own clicks and assertions. j63_parentClassListAndPlay clicks child 2 and plays the video. unwatchedClassCannotBeAnswered clicks tvQuestion on child 1 and checks the toast. The colour test seeds watch and answer history before opening, so the helper must not reset the server db, and it doesn't. The assertions stay as they are; only the setup moves into the helper.